The BLE ack class for a door-card delete reply has a new name in the ack package, and the add-card result ack has been renamed as well. This delete-card screen and the other door-card callers still use the old names. They must follow so the app builds and a lock's successful delete is still recognised and reported.

Right now F2DeleteDoorCardActivity parses the lock's notification and treats the delete as successful only when the ack is non-null, is a CardDeleteAck and has status 0. Only then does it call reportDeleteToServer and finish after the report. Anything else, including a null ack, shows the error dialog. Once the ack class is called BleAckDelateDoorAck, the import and the instanceof check here point at a type that no longer exists. I keep the odd "Delate" spelling because that is the class name callers must use, even though its origin is unclear. I considered leaving an alias class under the old name. But the parser probably builds only the new type, so an instanceof check against an alias would likely never match and deletes would look like failures. Changing the callers is cleaner.

I update the import, the instanceof check and the comment that names the type. The null check, the status-0 condition and the report-before-release order stay as they are. The same rename goes into F2SettingActivity, F2MemberEditActivity, F1sDoorCardMemeberDetailsAcitivty, DoorCardBleTask, AuthInfoDeleteOperator and DoorCardManager. DoorCardManager also swaps CardResultAck for BleSetAddDoorAck. A test should check that a parsed delete reply with status 0 is an instance of the new class and reaches the report path, and that a non-zero status or a null ack still shows the error dialog.